When the SDK signs a user in by itself, the app keeps sending that user's calls to the wrong server. The sign-in answer names the cluster the account belongs to, but nothing records it. The result is that later requests, such as viewing a contact's card and the shared calendars that depend on it, fail or return nothing. The session and the server setting should follow the cluster that the SDK sign-in returns.

In SdkLoginManager, a successful sign-in through the SDK copies the token into userInfo, sets it as the current user through SessionManager2, and passes the data to LoginManager.handleLoginResult. The answer's "data" also carries "cluster_url", which the code ignores. So userInfo.clusterUrl stays unset, and the cluster server setting in Constants keeps whatever it held before. The SDK signs in on its own, so calls made afterwards probably go to the wrong cluster. I will read cluster_url, store it on userInfo when userInfo exists, and pass it through Constants.correctServerUrl into Constants.setClusterServerUrl, all before handleLoginResult runs. That ordering matters if that method already uses the cluster.

"data" can come back as an array or as an object. I take the first element of the array, otherwise the object. A missing cluster_url will throw a JSONException. I still need to check whether the surrounding code handles that exception properly, or whether optString would fit better. A test should sign in, open a colleague's contact card, and confirm his contact loads and his shared calendar is offered. That only works if calls reach the right cluster.